The ComponentFamily contract is being renamed: getFamilyId becomes getId and createSource becomes create. CallAgentMessageFactory (family 264) still overrides the old names, so it no longer matches the base class. It needs to follow the new names and keep its behaviour, so the call agent messaging builds and routes as before.

Right now CallAgentMessageFactory overrides getFamilyId to return 264 and createSource to wrap the target sink in a CallAgentMessenger. Both carry @Override, so once ComponentFamily uses getId and create, this class stops compiling. The new families in the package (CallQueueService.FAMILY at 265, CallAgentHost.FAMILY at 267, CountListenerFactory at 268) and sinks such as CallAgentDataSink and TimerMessageSink already compare with getId(). I could add bridging methods under the old names, but nothing would call them, and they would leave two names for one thing. A plain rename is clearer.

The return value stays (short) 264. Sinks route by comparing IDs, so it must still differ from the other families. I'll also fix the class comment so it says create instead of createSource. Other callers and subclasses of the old names probably need the same rename, and I still need to check for them. A test should check that getId() returns 264 and that create(sink) returns a CallAgentMessenger built on the given sink.